When a destination is set by voice and route navigation starts, the HUD device gets none of the guidance: no turn arrows or distances, no lane hints, no speed-limit or camera warnings. When the user backs out of navigation, the device is cleared, but the cruise-mode camera and speed-limit alerts never come back for the rest of the drive. Navigation guidance should reach the device while the route runs. Once navigation ends, cruise alerts should work again. The HUD matters most exactly when a route is active, and losing cruise alerts afterwards is a silent regression for the driver.

During route navigation the HudManager is not registered with the AMapNavi engine. RecogActivity is the engine listener at that point, and it only handles route calculation (for example onCalculateRouteFailure sets "路线规划失败"). Everything the HudManager would normally turn into device commands, such as onNaviInfoUpdate, showLaneInfo, updateCameraInfo, updateIntervalCameraInfo and the traffic-facility callbacks, goes to RecogActivity and stops there. Later, navigation ends and HudManager goes back to cruising: it calls stopNavi and then startAimlessMode(3). It never re-registers itself or voicePlayer with the engine, so aimless-mode camera reports have no listener left to reach.

I could keep HudManager on the engine throughout navigation. But it is probably taken off on purpose while RecogActivity drives the route, so I won't change that arrangement. Instead RecogActivity will pass those six guidance callbacks on to HudManager.peekInstance(), and HudManager keeps the formatting logic in one place. On the way back to cruise, right after startAimlessMode(3), HudManager adds both itself and voicePlayer back as engine listeners, before resetCamera. One open point is whether addAMapNaviListener ignores duplicates. If HudManager was never actually removed on some path, it could get callbacks twice, and that still needs a look. Forwarding through peekInstance assumes a HudManager exists while RecogActivity is navigating. That probably holds, because navigation is reached through it, but a null check is worth considering.

The engine is a static singleton, and Robolectric keeps static state between tests. Listeners registered in one test would leak into the next, and a new test like this one would see stale activities on the list. ScreensTest's tearDown currently calls AMapNavi.getInstance(app).destroy() for its own destination screen. I'll move that into TestHost's common reset, so every test starts with a clean engine, and drop it from ScreensTest.

The test should drive the real path, not call HudManager directly. It enables GPS, starts HudManager, gives it a location in 北京市, registers 天安门 as a known place, and connects a device. Then it launches RecogActivity with the poi extra and waits until getMode() is 1. From there it fires callbacks at whatever listeners the engine actually holds, read reflectively from its "listeners" field. A guidance burst of two NaviInfo updates, a lane info and an 80 interval camera should produce exactly DIR=2,23,1, DIR=9,850,0, LANE=4,5 and QV+LIMIT=80, in order.

Next the test presses back and destroys the activity. The device should be cleared with DIR=255,0,0, QV+CAMERA=0, QV+LIMIT=0 and LANE=0,0. Finally, a plain updateCameraInfo sent to the engine's listeners should again yield QV+CAMERA=1, QV+METER=500 and QV+LIMIT=60. That last step proves cruise alerts return after navigation, and it would fail without the re-registration.